The XML handler's parser follows external DTD and schema references found in the incoming text, so parsing can depend on resources outside the document. Incoming text should be parsed only from its own content, with the parser's processing limits on.

Right now the handler calls DocumentBuilderFactory.newInstance().newDocumentBuilder() with default settings and parses the text through a StringReader wrapped in an InputSource. With those defaults, a DOCTYPE or schema reference in the text can make the parser load external resources. I want to configure the factory before building, so every builder it makes behaves the same. I'll turn on the processing-limits feature and give the external DTD and external schema access attributes an empty value, which allows no protocols. I'm choosing this over refusing any DOCTYPE at all because documents with inline declarations probably should still parse.

setFeature can throw ParserConfigurationException, and the method probably already handles that, since the import is there. That still needs a look. setAttribute throws IllegalArgumentException if the underlying parser doesn't support the attribute. A test should show that plain documents still parse, and that text pointing at an external DTD is not loaded but ends in a parse failure.